In both MCGameData and KBGameData, the save scheduler disposes the previous pending save with its own copy of the logic in cancelPendingSave. Scheduling a new save and resetting data should drop a pending save the same way, and the docs should say so.

Today cancelPendingSave checks whether saveInstanceDisposable is non-null and disposes it. Its doc only mentions resets. The method that schedules a save does the same null check and dispose inline, just before it builds the new Observable.timer. The two copies can drift apart. If cancelPendingSave ever grows extra cleanup, the scheduling path would miss it.

I'll have the scheduler call cancelPendingSave instead of repeating the check. The cancelPendingSave doc will then name both callers: a new schedule and a reset. This keeps one definition of what "drop a pending save" means. I'll make the identical change in KBGameData, since the code there is shared line for line. One thing to confirm: the scheduler must still store the newly created disposable in saveInstanceDisposable after the cancel, so whatever cancelPendingSave does to the field is overwritten with the latest save.

A test should check two things:
- Scheduling twice within MIN_TIME_PREF_SAVE produces only one write.
- A reset after scheduling produces no write of the replaced data.